The region editor dialog looks badly sized. It is taller than its few rows need, which leaves empty space, and the name field takes whatever width the layout happens to give it. The dialog should fit its content snugly and give the name field a sensible, consistent width, so it looks tidy.

RegionEditor sets its size from the WIDTH and HEIGHT constants, 420 by 260. The content panel holds a generic row for the name, built on an AutoVerifyField, and a color picker row built on a ColorComboBox. There may be more rows below those, so I still need to check the rest of the panel. With only a couple of controls, 260 pixels leaves dead space, so I'll drop HEIGHT to 220. The name field's width comes from its own preferred size, which is probably narrow or depends on its text.

I'll set a preferred width of 240 on nameField and keep its current preferred height, so the row height and the field's look stay the same. I won't touch DialogPanel's layout, because other dialogs share it. I should open the dialog and check that the buttons and the color row are not clipped at 220. Apart from that check, layout sizes are hard to pin down in a unit test.